The FSM screens import their base classes and model types from a tangle of inconsistent packages. BaseFsm, the event and state types and StateMachineConfig each live in several places depending on the file. The welcome-tenant state machine needs to build against the single consolidated set of FSM packages that the other screens are moving to. Its events must keep reporting no analytics.

Right now WelcomeTenantFsm pulls BaseFsm from fsmbase, and EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from fsmcore. It gets StateMachineConfig from statemachine and StateMachineViewModel from viewmodel. Its sealed WelcomeTenantEvent overrides a getEventAnalytics() function that returns null. Sibling FSMs in the same migration point at app.model for the entity types, app.fsm.base for StateMachineConfig, and app.viewmodel2 for StateMachineViewModel. They bring in app.fsm.base.StateMachineViewModel under the alias BaseFsm, so the class body can keep referring to BaseFsm without being rewritten. I'll do the same here so this file matches the others.

The consolidated FsmEvent apparently exposes eventAnalytics as a property rather than a getter function. So the event override becomes a val with a getter that still returns null, and the behaviour stays unchanged. Any other overrides or call sites in this file that use the old getter name still need a look. A compile of the module plus a check that a WelcomeTenantEvent reports null eventAnalytics should pin this down.